A new user who registers by phone on a device without WeChat installed cannot finish signing up. After setting a password, the app always goes to the WeChat binding step, which cannot work there. These users should instead be able to create their account with a nickname and an avatar, so that registration does not depend on having WeChat.

In SetPwdActivity, once the password is long enough, a type 1 (new) user is always sent to BindWXActivity for a result, carrying the country code, phone and code. A type 2 account sets its password and signs in. Nothing checks whether WeChat is on the device, so without WeChat a new user is stuck at a step that needs the WeChat app. I'll ask AppInstallChecker.isWeChatInstalled() at the point of the tap. When it is false and type is 1, I'll go to ImprovePersonalInfoActivity.start with countryCode, phone, code and pwd, where the user picks a nickname, an avatar and probably a gender. Branching in this one place keeps the existing WeChat path and the type 2 path unchanged, and it avoids making BindWXActivity handle a case it can't serve. The class comment should mention the new route.

The existing register test installs the WeChat package only after tapping next. Because the check now runs at the tap, that installation has to move before the tap, or the test would land on the new screen. A new test should cover the flow with no WeChat: from a guest through login, phone, code and password to ImprovePersonalInfoActivity. It should pick and crop an avatar, then check that the account is created and the user is signed in. ImprovePersonalInfoActivity itself and its registration call still need a look.